The network response handlers in the net package implement an HTTP callback interface whose names (a.h, a.av, methods a(), e(), d()) are unclear, so the code is hard to read and maintain. They should work directly with the standard OkHttp3 callback and response types, while callers see the same results and errors.

Right now SuccessHandler implements a.h. The no-argument a() reports a network failure as onError(-1, "网络异常，请检查网络"). The a(av) overload reads the body through response.e().d() and then parses err_code from the JSON. These names say nothing about intent. I will move the handler onto okhttp3.Callback: the failure path goes to onFailure(Call, IOException) with the same error call, and the body is read with response.body().string(). The JSON handling after that stays as it is. I could keep a.h and put a thin adapter around it, but that keeps the unclear names alive, so I'd rather implement Callback directly. The IOException now passed to onFailure is ignored, which keeps the current message.

The other handlers in this package (AvatarHandler, IgnoreResponseHandler, TicketLoginHandler, FriendListHandler, LuckNumberCallback and the rest) need the same conversion. ApiClient's request and enqueue code probably needs a look so it hands over these Callback instances. A test should confirm two things: a transport failure still produces onError(-1, the same message), and a JSON body with err_code is parsed and routed exactly as before.